Listing images and work folders from a camera's USB mass storage gives wrong results. Each returned url only joins the immediate parent folder name to the file or folder name. Anything nested more than one level below DCIM gets a url that cannot be looked up again, and top-level folders are probably prefixed with the DCIM folder's own name. Hidden JPEGs and hidden folders are listed even when hidden items were not requested. An importer whose first listing failed, for example because DCIM did not exist yet, keeps failing after the folder appears. Urls should be full paths below DCIM, hidden items should appear only on request, and a retry should work.

Today both getFiles and the work-folder listing build a url by taking `directory.getName()` once before the loop and joining it to each entry's name. The comment in getFiles says so outright: the url holds only the immediate parent and the file name. For "DCIM/100_FLIR/IR_1.jpg" that happens to give "100_FLIR/IR_1.jpg". For "DCIM/101_FLIR/sub/IR_2.jpg" it gives "sub/IR_2.jpg". A folder directly under DCIM gets the DCIM folder's name as its prefix. getStartingDir looks folders up by a path below the DCIM root, so handing such a FolderObject back to listImages can't reliably find it. The hidden filter has a similar slip: the test is `isHiddenJpeg || isJpeg`, and `isJpeg` alone already matches ".thumb.jpg". The same holds for `isHiddenDir || isDir`, whose own comment admits every directory matches, so `showHidden` has no effect.

The fix is a small private helper, urlOf, that walks `getParent()` up and joins names until it reaches `mMassStorageImagesRoot` or a null parent. I use it for both files and folders. That produces exactly the form getStartingDir searches, with no state threaded through the recursive calls. I could pass an accumulated prefix down the recursion instead, but each call site would have to get it right. Deriving the path from the file itself keeps files and folders consistent. The stop check compares against the root by reference, so it relies on `getParent()` handing back the same root instance. That still needs a look, but the nested listing expectations below would catch it if it doesn't. A null parent stops the walk safely if the root is never met. For the filters, a plain JPEG or directory now counts only when its name is not hidden. Hidden ones still come in through the `showHidden` branch.

Separately, prepareMassStorage does not clear `mLastException`. After one failure, for example no DCIM folder, the stale error probably keeps being reported even once storage is fine. I reset it at the start of the method.

The test should reuse the importer that failed and check that it then succeeds. It should check that ".thumb.jpg" and a hidden ".hidden" folder are left out by default, and that ".thumb.jpg" is included with SHOW_HIDDEN. It should check that work-folder urls are "100_FLIR", "101_FLIR" and "101_FLIR/sub". Finally, listing from the nested folder should return "101_FLIR/sub/IR_2.jpg".